Tidy up the image helper. The widget ComponentName is built with pointless empty-string concatenations. getThumbWidget reads the track's artwork URL and throws the value away, so a reader expects a load that never happens. The behaviour should stay the same while the code stops misleading readers.

In the constructor, mComponentName is built from mPackageName plus "" for the package, and mPackageName plus "" plus ".views.PlayerWidget" for the class. The empty strings add nothing, since mPackageName comes from getPackageName() and is already a String. Dropping them gives the same package and class names with less noise. In getThumbWidget, a null track returns mDefaultBitmap. Any other track calls track.getArtworkUrl(), ignores the result and returns mPreloadingBitmap. The two-line comment admits the URL is read but never loaded.

I'm removing that discarded call and shortening the comment so it says plainly that artwork is never loaded. The other option would be to actually load the artwork, but that is a change in behaviour, and this is a cleanup. One thing needs a look: whether getArtworkUrl has side effects, such as lazy initialisation, that something else depends on. If it is a plain getter, nothing observable changes. A test should pin down that a null track yields the default bitmap, that a non-null track yields the preloading bitmap, and that the component class is the package name followed by ".views.PlayerWidget".